The big-homework screen misbehaves in a few ways. If I switch courses in the dropdown quickly, results from two courses can pile up in one list. When a list is cleared before a refresh or reload, the old rows stay on screen until new data arrives. A successful share response with no share data can crash the app when preview or share is tapped. If the course list fails to load, nothing tells the user. Leaving the screen while homework is still loading lets that request keep running. All of these should behave sensibly.

Today the fragment keeps two lists, bigHomeWorks and schedules. Every path that reloads homework clears bigHomeWorks and then calls querryBigHomeWork, which appends whatever comes back. Those paths are the pull-to-refresh handler, the spinner's item-click listener and lazyLoad. The request's Disposable is ignored in onSubscribe, so nothing ever cancels it. The spinner listener's own comment admits the race: if the user picks a course and then another before the first answer arrives, both responses land in the same list.

The cleanest fix for the race is to keep the homework request's Disposable in a field and dispose of any earlier one at the start of querryBigHomeWork. The caller already clears the list, so only the newest request ends up filling it. I prefer this to ignoring responses by comparing schedule ids, because disposing also stops wasted work. It also gives me a handle to dispose in onDetoryViewAndThing, so the request no longer outlives the view. The activities changing alongside this one follow the same pattern of storing the Disposable and disposing in onDetoryViewAndThing, so I'll match it.

Clearing bigHomeWorks without telling bigHomeWorkAdapter leaves the old rows visible, and can leave the adapter out of step with its backing list. I'll call notifyDataSetChanged right after each clear: in refresh, in the spinner listener and in lazyLoad. On refresh with no schedules this matters most, because the early return means nothing else would redraw, and the existing comment already promises that an empty refresh empties the shown data.

In the share/preview request, the 200 branch dereferences response.body().getData() and then uses share for either button. A 200 with no data would throw. A null check that returns early is enough, so neither button does anything in that case. I'm leaving body() itself as it is for now.

In lazyLoad, attachDataSource only runs when schedules is non-empty. If a user's courses drop to zero, the spinner keeps showing stale names that no longer match schedules. Then the item-click listener's position would index an empty list. I'll always attach the freshly built stringList, and keep the homework query gated on there being at least one schedule. lazyLoad's onError currently only prints the stack trace. I'll add the same "网络连接失败，请重试！" toast used elsewhere. An edge case to keep in mind is that getSelectedIndex after reattaching should point inside the new list. That probably holds for the spinner library but still needs a look.

Tests should pin down several things. With a slow first request, selecting a second course must show only the second course's homework. Refreshing or reloading must empty the visible list immediately. A 200 share response with null data must not crash on preview or share. Loading zero schedules must empty the spinner and make no homework request. A failed schedule load must show the toast. Destroying the view mid-request must not deliver results afterwards.